The callbacks that send a user back to the Login screen after a failed session check name their intent `intetn1`. This misspelled, numbered name makes the redirect hard to read and hard to search for. We want descriptive local names so the logout-and-redirect code reads clearly, with behaviour left unchanged.

In CreditCallback, when the response status equals "tookeen not found", the code logs out through home.userSession, builds an Intent to Login, adds NEW_TASK, CLEAR_TOP and CLEAR_TASK flags, and starts it. The local variable holding that intent is `intetn1`, a typo with a meaningless suffix. PrivilegeCallback does the same redirect under the same name, and it also has `privilageArr2` for the list of service-id-plus-state strings. I'm renaming `intetn1` to `loginIntent` in both places and `privilageArr2` to `privilegeKeys`. This is a rename only. I'm leaving the status text, the flag sets and the rest of the control flow exactly as they are. The two callbacks already use different flag sets, and aligning them would change behaviour, so that stays out of scope.

I'm also not pulling the redirect into a shared helper. With only two call sites and differing flags, a helper would need a parameter, and that adds more than it saves. There are no edge cases, since only names inside each method change. An existing test of the logout redirect, if one exists, should still pass as it is. A useful test would pin the flags, the target Login class and the stored preference set, so any later cleanup can't drift. The code should also still compile with the renamed references.